Several background tasks in the ad edit screen and other activities can crash while handling an error. When an exception has no message, the code that logs it fails too, so the intended fallback is never reached. Failed requests should be logged and handled without crashing.

Each of these catch blocks logs e.getMessage() with Log.e, and most rely on a fallback, such as returning a null resultJson or leaving statusRetcode untouched. Many exceptions carry no message. A NullPointerException from resultJson.getString("retcode") when AdDetailParser.requestAdDetail returns null is one likely case. Android's Log refuses a null message and throws, so the catch block itself fails inside doInBackground and the fallback never runs. The same pattern recurs across many activities, so I'm fixing it everywhere in one sweep.

I'm wrapping the message in String.valueOf. A null message then logs as the text "null" in the same one-line form under the same tag, and nothing else in the handlers changes. Passing the throwable as a third argument would give a stack trace, but it changes the log output everywhere. The smallest fix keeps each fallback path intact.

A test should force an exception with a null message into one of these paths and check that the task finishes and returns its fallback value instead of crashing.